When the exchange handler decides to discard an outbound write, the message is silently dropped. Its buffer is never released, so it leaks, and the write promise is never completed, so callers waiting on it hang. Discarded writes should free their message and report completion.

In the write path of ServerExchangeChannelHandler, a write is forwarded with ctx.write(msg, promise) only when discard is false. The comment says writes still go through in the END state, just without callbacks. When discard is true, nothing happens. Because the message is never handed on, nothing downstream will release it. A ByteBuf or ByteBufHolder stays allocated, and the ChannelPromise stays pending forever. Any listener waiting on that write probably stalls.

The handler owns the message once it chooses not to forward it, so the discard branch must call ReferenceCountUtil.release(msg). That call also copes with messages that are not reference-counted. I use promise.trySuccess() rather than setSuccess, because the promise may already be completed, and setSuccess would throw then. I report success rather than failure because dropping the write is deliberate here, not an error. A test should write a buffer while discarding, then check that its refCnt is zero and the promise is done and successful.